The basket manager no longer fits the rest of the app. It still depends on an old push service, an old repository contract, and a state holder with an unclear name and odd one-letter methods. The preferences store now exposes the basket, the legacy basket and the customer as nullable properties. Product variations now carry `variationId` and `quantity`. The basket needs to compile against all of this and keep behaving the same: restricted-product and stock checks, legacy migration, and abandoned-basket reminders that are scheduled when items remain and withdrawn when the basket empties. Other screens also need to observe the current basket through the repository contract.

Right now BasketManager implements a BasketRepository from a services package. It holds its state in a `b_2<List<BasketItem>>` whose name is unclear: it is seeded with `b_2.A`, pushed with `.c(...)` and read through `.v.get()`. Reminders go through an AutoPushService using `push()` and `clear()`. Preferences are read through getter and setter methods such as `getNewBasket()`, `setBasket(...)` and `getCustomer()`, and variations are read through `id` and `stock`. None of those shapes match what the app now provides, so the class has to move onto the current contracts while keeping its logic.

The new `basket.BasketRepository` declares `basketState` as a `BehaviorRelay<List<BasketItem>>` and also declares `migrateLegacyBasket()`. Both therefore become `override` here, and the relay is seeded with `BehaviorRelay.createDefault(loadBasket())`. I prefer adopting the relay directly over wrapping it behind the old holder. Consumers of the interface probably want to subscribe to it, and a behavior relay gives new subscribers the latest list, as the old seeded holder seemed to. Reads become `basketState.value.orEmpty()` and writes become `accept(...)`, which also covers `saveBasket` and `reset`.

The reminder dependency becomes `AbandonedBasketNotifier`, with `schedule()` where `push()` was and `cancel()` where `clear()` was. The rules stay the same. `updateItem` schedules only when the updated basket is non-empty, and `saveBasket` cancels when the stored new basket is empty. I keep the constructor parameter name `autoPushService` so the wiring that builds this class does not need to change. That wiring still needs a look so it passes the implementing scheduler.

Preferences are now plain properties that can be null. Every read of `newBasket` and `basket` therefore goes through `orEmpty()`. An absent value then behaves exactly like an empty list: migration is skipped, `loadBasket` returns an empty list, and `saveBasket` cancels reminders. Writes become assignments. Migration keeps its order, emptying the legacy store before writing the new basket. The restricted-product check now compares `vennSharedPreferences.customer` to null, so a missing customer still returns `RestrictedProduct` before any stock lookup.

Variations now expose `variationId` and `quantity`. Both the stock lookup in `addItem` and the legacy conversion switch to these names. An unknown variation still falls back to zero and returns `OutOfStock`. Analytics calls stay as they are. The new Analytics interface takes a nullable variationId, and passing a non-null String still fits.

Tests should pin down several things. First, null stored baskets behave like empty ones. Second, a legacy entry migrates to a BasketItem carrying the variation's `variationId`, and the legacy store is cleared afterwards. Third, `addItem` returns `RestrictedProduct` for a restricted id with no customer and `OutOfStock` for an unknown variation. Fourth, `updateItem` ends with the relay's value equal to the stored basket. Finally, `schedule()` is called when items remain, and `cancel()` is called once the basket is emptied through `updateItem` or `clearBasket`.